The cough-and-snore detection manager still depends on the wind-down API wrapper, while wind-down consumers are moving to read status straight from the wind-down repository. It should use the repository too, so that consent changes are still checked against the current wind-down status.

The manager now takes a `Lazy<WindDownApi>`. When consent changes, it calls `fetchStatus().await()` and passes `extraInfo.lastUpdatedMillis`, plus the `durationMinutes == WindDownState.IN_WIND_DOWN` check, to `onWindDownScheduleChanged`. Other consumers, such as the loaders, mappers, `SuspendCheck` and `AddScheduleItemBinder`, are switching to `WindDownRepository` at the same time. Leaving this class on the wrapper would keep a second access path alive. So I am changing the injected type to `Lazy<WindDownRepository>` and reading status through the repository's `enable()` future. The name `enable()` is unclear for a status read, but the other callers use it that way. Its result is untyped, so I cast it to `WindDownConfig`, the type the loaders and mappers use.

Here the cast is non-null, unlike the `WindDownConfig?` casts in the loaders. A missing or differently typed status would throw instead of being skipped, so the call's error path is worth a check. The DI binding that provides the lazy dependency probably needs updating too. A test should fake the repository's future and confirm that a consent change calls `onWindDownScheduleChanged` with that config's `lastUpdatedMillis` and its in-wind-down comparison.